The share screen in FrontShareSelectActivity still calls view-capture and user-id helpers by names that the shared utility and history manager no longer offer. Until it uses their current equivalents, it may not compile, and sharing the selected item's image with the current user's id stops working.

When the user shares, the screen turns one of four item layouts into a bitmap with ViewUtil.getViewBitmap. It picks the layout by a string key from "item_01" to "item_04". For the first item it hides addPic before capture, so the button stays out of the image. If a bitmap results, it reads the display name from PreferenceHelper and the user id from SkinHistoryManager.getUserId, then passes both to FairyShareController. Other classes are being moved onto renamed APIs, such as the questionnaire dialog listener and the newInstance signatures of the fragments. This screen has to follow ViewUtil.captureView and SkinHistoryManager.getCurrentUserId.

The fix is to call the new names only and keep everything else the same: the switch, the hiding of addPic before capture, the null check on shareBit, and the default branch that shares nothing. I should probably confirm that captureView still returns null when it fails, because the null guard depends on that. I should also check that getCurrentUserId returns the same id that getUserId did. A test could share each item and check that FairyShareController gets the stored user id and display name.